A block's title view is exposed as a nullable field, so every subclass or caller that touches it needs null handling, even when its layout clearly has a title. Theming also passes the title view to the text themer without checking whether the layout has one. Callers should get a non-null title view and a clear way to ask whether the layout has a title, so blocks without one keep working.

Right now `BlockViewHolder` fills `titleView` as a `TextView?` from `blockView.findViewById(blockTitleId)` and exposes it with `@JvmField`. `setupBlockView` handles this with a `?.let`, but `themeBlockView` passes `viewHolder.titleView` straight to `Themer.themeText`, which may get null for title-less layouts. Whether that is tolerated depends on `Themer`, which I still need to check. Subclasses using the title have to deal with nullability everywhere, although most layouts probably do have a `block_title`.

I'll make `titleView` a `lateinit var TextView`, set in an `init` block only when `findViewById` finds something, and add `hasTitleView()` built on `::titleView.isInitialized`. Callers that know they have a title use it directly. Callers that don't know ask first. I'm not keeping the nullable field alongside a non-null getter, because having two ways to read the same view would drift apart. The cost is that reading `titleView` when the layout lacks one now throws `UninitializedPropertyAccessException` instead of giving null. Dropping `@JvmField` also gives Java a getter, though a public `lateinit` property still exposes its field to Java, so Java call sites need a look. `blockTitleId` is still an open property read during construction, as before. A test should cover a layout without a title: `hasTitleView()` is false, and both `setupBlockView` and `themeBlockView` finish without touching the view. With a title, the text and visibility are set, and visibility is GONE for an empty title.